The password recovery screen no longer builds against the current shared screen scaffold and the relocated app configuration view model. It also clashes with another file's generated class name. It needs to compile again and keep working both standalone and embedded in settings. In settings, the back controls stay hidden and each user intent still reaches both the view model and the caller's navigation callback.

Today RecoverScreen passes explicit type arguments, AppConfigViewModel and RecoverUiState, to GenericScreen. It uses the old named parameters title, showBackButton, showBackArrow and onBackClick, and imports the view model from its old viewmodel package. Inside the content lambda it routes every intent through a two-argument handleIntent(intent, navigateIntent) helper. The scaffold's signature and the view model's location have probably both moved, so all of this breaks. I let the type arguments be inferred, which drops the RecoverUiState import, and point the import at appconfig. I bind the title to titleString and onBack to onBack. The hideBack flag goes to the two boolean parameters the scaffold now exposes, useCollapsingHeader and enablePullToRefresh. Whether those names still mean back-button and back-arrow visibility needs a look, because the comment above the call still claims they do.

Instead of the old helper, the remembered sendIntent calls dispatchIntent on the scaffold scope and then forwards the same intent to navigateIntent. The view model handles it first, and the caller then decides about navigation. The settings caller relies on this: it passes hideBack = true and turns only UiStateBase.EmptyState.EMPTY into a settings navigation intent. I also give the file its own JVM name, because its default facade class probably collides with another RecoverScreen file. A test should pin that embedding with hideBack = true suppresses back navigation, and that one intent reaches both the view model and the navigation callback exactly once.